The list base classes describe the integer they pass to `SmartRecyclerView.setup` inconsistently. It is called a column count in the dialog fragment and a page size elsewhere. It is really the load-more preload threshold. Readers are misled about what the value controls, so the naming and comments should say what it actually does.

In the dialog fragment, the value 1 handed to `setup` is named `spanCount` and documented as giving setup a single column. The other list bases call the same argument `pageSize`, and the activity's comment hedges between "first page number or count". Judging by how `setup` consumes it, the second argument is the preload number for load more, not a grid span or a page size. The layout comes separately from `getLayoutManager()`. Each name suggests a different meaning for the same argument, which invites someone to "fix" a grid by bumping it, or to assume it caps page size.

I want to rename it to `preLoadPage` consistently in the dialog fragment, the plain fragment, the bottom-sheet fragment and the activity. The doc comments should say it is the load-more preload number. The value stays 1 and the call order is unchanged, so behaviour is identical and there is nothing new to test. A quick check that each base still compiles and loads its first page via `refresh()` is enough.